The navigation object handed to ChatActionTask and its sibling UI actions is typed `DoneCallback`. It does far more than signal completion: it dispatches, navigates, goes back and resets to a destination. The type should carry a name that fits this role, used the same way everywhere, so callers can read the flow code.

ChatActionTask gets this object through both of its constructors, in one as `onDone` and in the other as `inputs`. It stores it in the `inputs` field. In the two branches that save and show the "Guardado" toast, it casts the field back and calls `onDone()`. The same type runs through ActionRunner, ClickAction, FlowActionLambda, ActionTask and AutomationsHeaderItem. In those places it `emit`s, `dispatch`es, `navigate`s, `resetTo`s and goes `back`. `DoneCallback` describes only one of those uses, so I'm moving everything to a single name, `RuleStack`, for the back-stack holder. I'm not adding a second type or wrapper, because every call site already casts to one type and splitting it would mean more casts. The sibling files also move to other new names, such as `Topic`, `ColorPalette` and `VectorIcons`, so I'll check those together.

In this class the change is mechanical. Both constructor signatures and both casts switch to `RuleStack`, and `onDone()` keeps its name. The `inputs` field is stored untyped, but once the old name is gone any leftover cast to it would fail to compile. A test should drive cases 0 and 1 and check that `onDone()` fires once after the repository save in each. I also need to search the project for any remaining `DoneCallback` references.